The Duplicator gadget darkens the whole world to night while a clone is out, then puts the old time back when that clone ends. If two players use it in the same world with overlapping timers, the second use saves the already-darkened time. The world can then be left stuck at night, or turn light again while a clone is still out. The world should stay dark as long as any clone is active, and go back to its real pre-clone time once the last one ends. Separately, clones near negative coordinates sometimes get a wrong ground height.

Today each `stickClick` keeps a local `time` from `world.getTime()`, sets the world to 18000, and its runnable calls `world.setTime(time)` in its final run. Each run only knows about itself, so overlapping uses in one world go wrong. The second use records 18000 as its "before" time. If it finishes last, it leaves the world at night for good. If the first finishes earlier, it lights the world while the second clone is still out.

I'll keep the state on the listener instead. `darkened` is a list with one entry per active clone's world, and `times` is a map from world to its time before any clone. A new use saves the time only when its world has no entry yet, then adds an entry. The cleanup removes one entry and restores `times.get(world)` only when none are left. A list instead of a set gives per-world reference counting without a separate counter map. Different worlds stay independent because the key is the world. The cleanup must run on every path that ends a clone, or the world will stay dark. I need to check how the runnable ends if the player leaves early. The second Duplicator listener class has the same bug and gets the same fix. A test should pin down that two overlapping uses restore the original time only after the second finishes, whichever ends first.

In `randomLocation`, `(int)` truncates toward zero, so for negative x or z it picks the neighbouring block column. The highest block then comes from the wrong column. Using `Math.floor` before the cast gives the correct block coordinate. A check with a location like x = -0.5 should hit column -1.